Toasts are raised through several differently named calls on the toast helper, such as showToast, showMessage, showTip and showErrorToast, alongside older helper classes. This makes the code inconsistent and harder to maintain. In AddSupplyViewModel, the unavailable-reason toast and the submit success and failure toasts should go through the single plain message call that the rest of the app is moving to.

In AddSupplyViewModel, ToastUtils2.showToast is called four times, in three places. The first is when the user taps an unavailable car type: it shows reasonMsg, or the carlevel_not_in_rule_tip string when that is empty. The second is on submit success, with the formatted count message. The third is in onFailure, with throwable?.displayMessage. Other view models are moving their showToast, showMessage and showTip calls to ToastUtils2.show, and their showErrorToast calls to showError. So this file should use show as well, to keep one vocabulary across the project.

This is a one-for-one rename at each call site, and nothing else in the file changes. The failure path still dismisses the wait dialog first. The "-922321" refetch logic is untouched. The event_dialog_confirm event still fires after the success toast. One edge case needs checking: the failure toast passes a nullable displayMessage. I need to confirm that show accepts a nullable String and behaves sensibly on null, as showToast probably did. A test should check that each of the three paths still puts the same text in a toast, including the fallback string when reasonMsg is empty.